When a user logs in, signs up or logs out from inside the app, the main screen keeps showing the old session. The "my" page, the wallet balance, the task list and the message dot on the "my" tab stay out of date until the app is restarted. A "make money" action also does nothing on the main screen. After any login, sign-up or log-out, everything that depends on the session should reload right away, and "make money" should switch to the task tab.

MainActivity is a tab host. It asks its presenter for the exchange centre, the update channel and the user's messages only when it starts. Nothing in it reacts when the session changes later. Other screens already post EventBus events tagged "login_success", "sign_up_success", "login_out" and "make_money", but the main screen does not subscribe to any of them. So after logging in from the "my" tab, the page, the balance, the tasks and the unread dot all keep the data they fetched at launch.

I will add @Subscriber methods for those tags. The three session events all go to one helper. That helper re-broadcasts "updateUserInfo", "update_money" and "refresh_task_data", so the fragments that already listen for them reload. It also calls mPresenter.loadUserMessages(null, 0), guarded against a null presenter. I will not reach into each fragment directly. Re-posting the existing tags keeps the fragments as the owners of their own refresh logic.

One edge case is timing. The sender probably posts its event before it has stored the new token. If I reload in the same call, I risk fetching with the old session. To avoid that, I post the work onto tabViews[TAB_HOME], so it runs after the current message. Registration and unregistration with EventBus still need a look. If BaseActivity does not handle them, the subscribers will never fire. "make_money" just calls selectTab(TAB_TASK).

A test should start from the splash screen and log in on the "my" tab. It should then check that the page shows the server's data and that the user's messages arrive, with no relaunch in between.